The metadata formatting code no longer builds against the types around it. The metadata state's line-choice field now uses a different type, and the name `LineSelection` is needed for a separate concept: the lines chosen for one lyric slot. The marquee settings passed around also have a different type. The loops that apply marquee settings to both text rows also fail to type-check. I want the metadata formatting, line resolution and marquee application to compile again and behave exactly as before, so that the separate lyric-slot line selection can use that name without a clash.

Right now `applyMarqueeConfig` takes a `MarqueeSettings` and reads `infinite`, `loopDelay` and `delay` from it. If marquee is enabled, it applies speed, initial delay and loop delay to the primary and secondary `LyricTextView` of a lyric line view or a dual line view, with a repeat count of -1 when infinite and 1 otherwise. `resolveLines` takes a `LineSelection` and picks the first-line or second-line joined fields by ordinal. `formatMetadata` pulls `marquee` and `lineSelection` out of `MetadataState` into locals of those same two types. `MetadataState.lineSelection` is becoming an `InfoSide`, and `LineSelection` is being reused as a primary/secondary/type data class. So every use here that means "which metadata line" has to say `InfoSide`, and the marquee local and parameter have to be `MarqueeState2`. I still need to check that `MetadataState.marquee` is declared that way and that whoever builds it agrees.

The two for-each loops iterate whatever `DynamicIslandHelper.listOf` returns and bind each element as a `LyricTextView`. That helper probably returns a raw `List`, so the element type is `Object` and the loop won't compile. I could make `listOf` generic, but other callers probably depend on its current signature. I could also loop over the array directly, the way the new `restartMarquee` in `LyricPairView` does. The smallest change that keeps this file's structure is to cast the result to `List<LyricTextView>` at both loop sites. The cast is unchecked, but the array passed in only holds `LyricTextView` references, so nothing else can come out.

Nothing about behaviour should move. The ordinal dispatch in `resolveLines` keeps its meaning only if `InfoSide` has the same constants in the same order as the old line-choice enum. I need to confirm that. Otherwise the warning branch or the wrong line could be hit. Any callers of `resolveLines` and `applyMarqueeConfig` elsewhere also have to pass the new types.

A test should pin down that `applyMarqueeConfig` on both view kinds sets identical speed, delays and a repeat count of -1 for infinite and 1 otherwise, and does nothing when marquee is off. It should also check that `formatMetadata` with each `InfoSide` value still yields the same first/second line text as before, including null when nothing non-blank remains.